On the bank card list screen, deleting a card should ask "是否删除银行卡" in an in-window dialog with 确定 and 取消. Today the screen still launches the confirmation as a separate activity and waits for its result, which no longer fits the app's MyAlertDialog. The confirmation screen also sits apart from the list it acts on. Tapping 确定 should delete the selected card for the current shop, show the server's message, and refresh the card list. Tapping 取消 should just close the prompt and leave everything unchanged. A failed delete should show the server's message.

Right now quitLogin launches MyAlertDialog with startActivityForResult. It passes the extras "quitlogin", "msg" and "cancel" and uses the request code QUIT_LOGIN, which is 2. The real work happens in onActivityResult. When resultCode is 100 and the request is QUIT_LOGIN, it builds a PostJson_api_shop_bank_delete from the shop id in BaseApplication and the current bankid, then executes it. On success it toasts and calls initValue(). On failure it toasts the message.

That whole flow assumes MyAlertDialog is an activity that reports back a result code of 100. The shared test helpers treat MyAlertDialog as a Dialog on screen, found through ShadowDialog.getLatestDialog, with sure_tv and cancel_tv buttons. So the confirmation should be an in-window dialog built with this activity as its context. The delete should be wired straight to its positive button. Keeping the result-code route would mean the prompt is still launched as an activity. It would also keep the magic 100 and a request-code constant that exist only to send the answer back. I'll drop QUIT_LOGIN and onActivityResult entirely. I still need to check that nothing else in the class calls startActivityForResult with QUIT_LOGIN.

The new quitLogin creates the dialog and sets the message. 确定 dismisses it and then sends the delete request, and 取消 only dismisses it. I'll dismiss before the request starts, so the prompt can't be tapped twice while the request is in flight. Inside the listeners, `this` is now the click listener, so the toasts and the execute call need WodeYinHangKaActivity.this. I still need to confirm whether MyAlertDialog shows itself when its buttons are set or needs an explicit show call. The helper's confirm asserts isShowing(), so the dialog must actually be visible.

After a successful delete I'll re-run postJson_api_shop_bank with false instead of calling initValue(). initValue probably does more setup than a list reload, so calling it again may repeat work. The existing bank-list request is the narrower refresh. The false argument probably suppresses a loading indicator; I should check that. The onFail toast and the empty onEnd stay as they are. The bankid field is still read at the moment of confirmation, so it has to be set by whichever row's delete was tapped before quitLogin runs. I'll leave that path unchanged.

A test should open the screen with a shop id against the stub server and trigger delete on a card. It should assert that a showing dialog appears. Pressing 确定 should send a delete carrying the shop id and that card's id. The server's toast should appear, and the list should be fetched again without the card. A second test should press 取消 and check that no delete request reaches the server and the list is unchanged. A failure response from the server should surface its message as a toast.